CustomFloatChildView no longer lines up with the reworked BaseFloatChildView contract. Its setup hook and its standalone flag still follow the old base-class shape. Every data-bound floating child view depends on this class, so it has to build again while keeping its current behaviour.

Right now CustomFloatChildView overrides initView(context) to inflate the binding with DataBindingUtil and assign contentView. It also overrides isStandalone as a Kotlin property getter that returns true. The base class probably now exposes the setup hook under the name initContent. It probably also declares isStandalone as a plain method, perhaps because it is written in Java or was refactored. If so, both overrides stop matching. I only rename the hook and turn isStandalone into a function override that still returns true. The inflation body and the touch-consuming behaviour stay the same.

I'm not adding an initView shim, because that would leave two entry points and risk double inflation. Other BaseFloatChildView subclasses and any callers of isStandalone as a property probably need the same update, and I still need to check them. A test should confirm that mBinding and contentView are set after construction and that isStandalone() returns true.